In DiscoverViewModel the repository constructor property has the one-letter name `r`. This makes the calls to fetch mood tags and the recommend list hard to read and easy to confuse. It should carry a descriptive name so the class is easier to maintain. Behaviour must not change.

DiscoverViewModel takes its ScenesRepository as a public `val r` and passes it on to ListViewModel. It uses it in two places: `r.getMoodTags()` inside the one-time filter load, and `r.getRecommendList(id, getTopicIds())` inside the paged list load. The single letter tells a reader nothing, and the property is public, so it also leaks that terse name to anything that reads it. I'm renaming it to `scenesRepository`, which matches the type and keeps the property's `val` visibility. I'm not making it private, because something outside may reference it and that would widen the change beyond a naming cleanup.

Both call sites and the superclass constructor argument need the new name. Because the property is public, any other code that reads `discoverViewModel.r` would fail to compile. I still need to search the project for such uses, and also for other view models or factories that build DiscoverViewModel with a named argument `r =`. Nothing runs differently, so no new test is needed. Existing tests that construct the view model should only need a compile check, plus an update if they use the named parameter.